When a user searches for a plot in the device management screen and scrolls to load more results, the later pages ignore the search and bring in unfiltered plots. An empty or failed later page also wipes out everything already loaded. Paging should stay within the current search, and a failure while loading more should leave the loaded list in place instead of clearing it.

Right now the paged plot request puts `enSearch` into the `name` field and then sets `enSearch` to an empty string. Only the first page of a search is filtered. When `mLandsIndex` moves forward for load-more, the next request has no name and returns the unfiltered list. Keeping `enSearch` set avoids this, so every page of a search carries the same term. I still need to check how a new search or a refresh resets `enSearch`, so an old term does not stick after the user clears the field. That code probably assigns it again before it resets the index.

The other problem is in the empty-result and error paths. Both call `setNewData(null)` no matter which page was requested, so a bad page 2 wipes out page 1. I'll clear the list only when `mLandsIndex == 1`. On later pages the empty branch already calls `loadMoreEnd`, and in `onMyError` I'll call `loadMoreFail` so the adapter lets the user retry. The "no data" toast stays in both cases. Tests should cover three things: page 2 of a search still sends `name`, an error on page 2 keeps the existing items, and an empty or failed page 1 still clears the list.